The bonus/item effect ignores the kind it is asked to start as and always comes up as the raised variant, so the ground variant never appears. When the raised variant loops, it also cycles back through the ground variant's frames. The class also still points at the old game-screen and sprite-array names, which the rest of the game is moving away from. Effects should start as the requested kind and loop only their own frames. The pool needs a simple way to tell whether an effect is free.

Right now `start(int unused)` overwrites `state` with 1 no matter what it is passed. That makes the `state == 0` branch dead, so callers such as `effects.spawn(0, ...)` in `ObstaclePool` can never get the ground variant, with its timer of 5, 40×25 size and y at ground level. The raised branch is guarded by `Direction.NORTH`, which only works if that constant happens to equal 1. `ObstaclePool` is dropping `Direction` constants for plain numbers, so I'll compare against 1 directly and keep the meaning local. In `paint`, state 1 counts `frameIndex1` up and, at 6, resets it to 0. That means every loop after the first plays frames 0–2, which state 0 uses. Wrapping to 3 keeps the raised animation inside its own 3–5 range. I should check where `frameIndex1` is first set. If it starts at 0, the very first pass still shows the ground frames, and that may need the same care.

The renames have to go through here as well. `GameScreen.groundOffset`, `camera` and `player` become `Game.*`, and `Sprites.effectFrames` becomes `Sprites.itemFrames` in the new `Sprites` holder. I'm also adding a small package-visible `isIdle()` (state == -1) so the pool can probably find a free slot without reading `state` directly. Its callers still need a look. A test should cover several things:
- `start(0)` and `start(1)` each give their own timer, size and y.
- State 0 frames stay within 0–2.
- State 1 frames stay within 3–5 after the wrap.
- `isIdle` is true only at -1.